The video player activity has two problems. It crashes when it receives a new intent that carries no extras. And the "up to close" hint disappears at once instead of fading out, because it is hidden before its fade animation can run. Both should behave gracefully.

In onNewIntent I read intent.getExtras() and call getString on it directly. getExtras() can return null when the launching intent has no extras, and then I get a NullPointerException. I'll guard the reads with a null check. If extras are missing, the url and title fields keep their current values and playVideo replays the current video. That seems a reasonable fallback, though playVideo's handling of a null url on a first launch still needs a look.

For the hint, I build an ObjectAnimator on up_to_close's alpha from 1 to 0 over 250 ms, start it, and then immediately set the view to GONE. The fade is never visible. Hiding the view in onAnimationEnd through an AnimatorListenerAdapter fixes this. Simply dropping the setVisibility call would leave an invisible view that still takes up layout space. A test should check that an intent without extras does not crash, and that the view stays visible until the animation ends and is GONE afterward.